When a user logs in on the account tab with "自动登录" unticked, the entered password is thrown away. Anything later in the session that needs the stored password, such as buying tickets after logging in, then fails. The password should be kept after every successful login, whether or not auto-login is ticked.

After a successful login, Tab44 stores the mobile number. It then checks `ConstMethod.SHARE_LOGIN_AUTO`. When that is true it writes `etUserPW`'s text under `SHARE_LOGIN_PASSWORD`. Otherwise it removes that key. So an unticked box leaves no stored password, and later steps that read it probably find it missing. The auto-login flag should only decide whether login happens by itself on the next launch. It should not decide whether the password from this session is kept.

The fix is to always put the password and drop the branch. I could instead have the readers fall back to something else when the key is absent, but that spreads the special case across other code. The place that should probably still look at `SHARE_LOGIN_AUTO` is the auto-login path at startup, and that needs a check. The test helper that logs in should tick auto-login off. The purchase flow after that login should still go through payment and reach the ticket-code screen.